The comment on the touch-enabled layer in DCGraphicEngine says a touch goes to the DCSprites "under it". The code actually searches from the layer's parent, usually the scene, so sprites elsewhere in that scene can take the touch. The comment should describe this, so nobody builds on the wrong idea. The touch code should also read cleanly.

In ccTouchesBegan, the layer sets mTouchedSprite to null and converts the touch point with CCDirector.sharedDirector().convertToGL. It then takes its root as getParent() when that is not null, and as itself otherwise. It walks touchableSprites(root) and offers the touch to each sprite that is running, has user interaction enabled, is visible in the tree, and contains the point, until one returns true. Because the walk starts at the parent, sprites beside the layer in the scene are candidates, not only its children. The javadoc's "under it" is wrong, and I am changing the wording rather than the behaviour. Scene-wide dispatch is probably what the game's screens rely on, so narrowing the search to the layer's own children would likely break touches on those screens.

While I am here, the call to CCDirector is written with its fully qualified name. I will add a normal import and use the short name. This is purely cosmetic, and the ordering rules (highest priority first, ties to the one drawn last) are untouched. A test worth having puts a touchable sprite as a sibling of the layer in the same scene and checks that it receives the began, moves and end events. That pins down the scene-wide search the comment now states.